Several Robolectric job tests each carry their own private copy of the same navigation steps. These include finding the home feed's data binding through the main screen's fragment manager, opening the user's own page from the home feed, and driving e-mail login. The copies differ slightly and drift apart, so a change to how the home screen is reached means editing every test class. The shared test driver should offer these steps once, and the feed, people, prevue-making and login tests should all use that single version. Test behaviour stays the same.

In FeedJobsTest there is a private feedOf(main), which asks DataBindingUtil for the binding of tab<HomeFragment>(main).view. It feeds rvMain into row() in the tab-switching, paging, comments and share tests. PeopleJobsTest has its own home(main), which finds the first HomeFragment in supportFragmentManager and takes its requireView() binding. It also has a mine() that clicks startIcon and waits for the next activity. PrevueMakingJobsTest inlines the same fragment lookup after a relaunch and then clicks startIcon. LoginJobsTest keeps private loginEmail() and logIn helpers. That makes four spellings of one navigation. The need is deduplication, not a bug fix.

I'm putting the helpers on AppDriver, since every test already goes through it for signIn, next and binding. AppDriver.home(main) uses the requireView variant, because it fails with a clear message rather than a bare `!!` on view. AppDriver.mine(main) is built on home. The login pieces, loginEmail() and the BasePublishBinding.logIn extension, move there too, and signIn is rewritten on top of them so login is driven in one place. I'm also splitting next() into nextIntent() plus start, so a test can inspect the intent without launching the activity. I could instead keep a per-class base helper, or make FeedJobsTest's tab<T>() generic helper public. Both leave the fragment lookup duplicated outside the driver, so I prefer the driver. home takes an Activity and casts it to FragmentActivity, which matches how signIn's result is already used.

FeedJobsTest then drops feedOf and its HomeFragment import. It calls AppDriver.home(main) wherever it called feedOf. It still needs DiscoverBinding for openComments' return type, so that import stays. The other test classes shed their own FragmentActivity, HomeFragment and DiscoverBinding imports where they no longer use them. The one subtle edge is in LoginJobsTest. Its captcha lookup used to read backend.captchas directly, and it should await the key first, because the server may record the code asynchronously after the request.

The tests themselves are the check. Every existing assertion should still pass unchanged: first-row playback, paging to ten items, comments, share popup, and the prevue visible after relaunch on home and in Mine. That confirms the shared helpers reach the same views the private copies did.